When a user clears their stored backup PIN, the flow starts Google sign-in over again even though they are already signed in. Clearing the PIN should instead rerun the account key step without a PIN, leading to a new-PIN prompt, a Drive restore offer or the logged-in state.

Today `clearBackupCoroutine` sets `isLoading` and clears the PIN through `authRepository.clearBackupPin`. It then calls `startGoogleSignIn(pin = null)`, which sends an already-signed-in user back through sign-in. On failure it calls `resetSession` with `clearBackupPin` and `clearLocalSession` both false, so the PIN and the local session are kept. It then shows the error from `throwable.translateAuthError()`.

The key step now lives in `pinBackupCoroutine`, which takes a nullable PIN and calls `bootstrapAccount(null)` when the PIN is null. The Google sign-in path also ends by calling `pinBackupCoroutine(null)`. So after a clear, I call that step directly instead of restarting sign-in. Its branches already cover a missing key backup, a Drive backup to offer and the logged-in case.

The rest of the flow toggles `loading` as well as `isLoading`, so I switch this function to `loading` too. Error text now comes from `translateAuthError(throwable)`, the call form used in the sibling flows.

My catch still covers a failing `clearBackupPin` and anything that escapes `pinBackupCoroutine`, but the latter probably handles most errors itself. A test should pin down two things. First, a successful clear with no key backup ends with `pinRequired` set. Second, a failing clear calls `resetSession(false, false)` and ends with `loading` false and the translated error.